The bottom-noise fragment no longer builds. It still calls helpers and types under unclear short names for the dialog, time, file and JSON utilities and the chart highlight. It also uses API shapes the rest of the wireless module has moved away from: the activity launcher, the param and menu-config packages, the request queue, packet bytes, chart data, logging, tab items and menu defaults. The screen should compile against the current APIs and behave as before: fetch first-power-on and real-time noise, chart it, place cursors, import an xlsx, and export and share one.

Right now the fragment mixes real project types with calls through names I can't read meaningfully: a dialog class called `c_2` with methods `b`, `o`, `u`, `q`, utilities `i0`, `l`, `m` for time, files and JSON, and a highlight type `d.f.a.a.g.c_2` read through `g()` and `i()`. The sibling fragments, the history list, the AT-command screen and the IP setting page, are moving to MaterialDialog and the blankj utilities, with `app.params` for ActivityParams and MenuConfig. So this file is out of step and won't compile. Since it shares those collaborators, the practical fix is to speak the same vocabulary as its siblings. Wrapping the old names in adapters would just keep two dialects alive.

Most changes map one to one. The dialog becomes MaterialDialog with `cancelable`, `message`, `positiveButton` and `negativeButton`. The timestamp comes from `TimeUtils.getNowString` with a safe "yyyy-MM-dd-HH-mm-ss" format. The imported file label uses `FileUtils.getFileName`. JSON decoding goes through `GsonUtils.fromJson`. The cursor list and the selection callback use the chart library's `Highlight`, reading `x` and `y`. Entries in the export loop also read `x` and `y`, so the 463.2 + 0.2·x frequency mapping and the Int truncation of y stay the same and still match `mStr`. The guard on the debug directory becomes `FileUtils.createOrExistsDir`, and I'll keep the `isInsideDir` check beside it. The comment should say what the check now means: the directory can be created.

The project-side APIs also change shape. Launching goes through `BaseSampleActivity.Companion.createIntent`, and the menu config takes `ChartStyles.bodyStyle`, as the IP page's doc already describes. The request queue, the version util and the spec table are reached through `INSTANCE`, and the threshold becomes `getTHRESHOLD_TWO()`. Packets expose `payload` rather than `bytes`. The chart helper takes `show(list)` instead of a `data` setter. Logging goes through `BleLog.Companion.logError`. TabItem and BottomSelectorDialog now take an explicit trailing null, and `waitingDlg.showDialog` takes one too. The menu click overrides can no longer call `super<MenuClickListener>`, so they delegate to `MenuClickListener.Defaults`. The import hook on WirelessNoiseFileListFragment is now `observeSelection`.

One change is not purely mechanical. `requestFirstNoise` has to use `queryRssi()` because `queryFirstNoise()` no longer exists on GatewayCommands. `requestRealTimeNoise` keeps using `queryCurrentRssi()`, so the two requests stay on different commands. Still, I should confirm that `queryRssi` really asks for the first-power-on data and not something else, or the screen would quietly show the wrong series.

The edge cases are all existing behaviour I want to keep. Gateway-info payloads under 10 bytes or failing `WirelessGwInfo.CHECK` yield no info. Malformed protobuf is logged and the packet ignored. RSSI bytes are masked with 0xFF and shifted by 200. The real-time tab appears only when `specIndex >= THRESHOLD_TWO`. Nulling a cursor when the highlight is null also has to keep working with the new type. Further call sites in files I'm not editing probably need the same treatment; the compiler will point to them.

A test should pin down the pure pieces. The export row for a given x and y must give "%.1f" of 463.2 + 0.2x and the truncated y. The conversion from raw RSSI bytes must give (b & 0xFF) − 200. The file name must follow "NOISE-prefix-netpsn-time.xlsx". The tab list must contain the real-time item only at or above the threshold. A payload shorter than 10 bytes must produce no gwInfo.